The assortment mapper does not build. It refers to the protobuf message and enum types under names like AssortmentDataV1$Price and Sort$SortOrder, both in its imports and in its code, and the compiler cannot resolve those as nested types. It also creates AttributeValue with two extra trailing arguments that the Kotlin class does not declare as parameters. The generated protobuf classes are being moved to ordinary nested-type references at the same time. The mapper needs to compile against them, and every mapping result must stay exactly as it is today.

The mapper turns gRPC assortment messages into the domain's article, article preview, price, availability, media and attribute models, and it turns local enums back into gRPC ones. Its logic is simple. It uses the first price per business and divides values by 1000. UNLIMITED collapses into AVAILABLE. Unparseable colour text becomes a null colour. Every picture becomes PICTURE media. The problem is how it names types. Each generated type is imported and used under a dollar-joined name such as AssortmentDataV1$Article, PictureOuterClass$Picture or AssortmentV1$SortingFlags. Why the names take that form is unclear, but Java source cannot reach a nested class that way, so none of these references resolve.

The generated classes in AssortmentDataV1 and AssortmentV1 are switching to normal nested declarations that are referenced as Outer.Inner. The mapper has to follow. I want to import the outer holder classes, which are HexColorOuterClass, PictureOuterClass, Price, Sort, ArticleV1, AssortmentDataV1, AttributesDataV1 and AssortmentV1. Every use then becomes a qualified name like AssortmentDataV1.StockStatus. Importing the nested types directly looks shorter, and the generated files do that themselves. Here it would clash. The mapper already imports the domain AttributeValue and the GraphQL StockStatus. A PriceType also exists in both ArticleV1 and AssortmentDataV1. Qualifying through the outer class keeps all of these apart without fully written package names.

One name needs care. The outer class quarirel.Price becomes a simple import. The file has local variables called price and uses ElasticPrice, but I do not expect it to import any other type named Price. I still need to confirm that nothing else in the file or its imports brings in a second Price and shadows it.

The AttributeValue construction has a separate problem. It passes six real values followed by 32 and null, which reads like a defaults bitmask and a marker argument. Nothing should write those by hand. The domain model is a Kotlin class. Its 32 marks the sixth parameter as defaulted, and Kotlin produces a matching six-argument constructor with or without @JvmOverloads. So Java has to pass the sixth value itself. So before I drop the trailing pair, I need to check how AttributeValue is declared. The intent stays the same either way: the last field keeps its default. The ElasticArticle model added alongside shows the same pattern, with attributes and tables defaulting to empty lists. The mapper's comment says those stay empty, so the call that builds ElasticArticle also needs a look to make sure it matches the real constructor.

Nothing else in the behaviour changes. The switch statements over ArticleV1.PriceType, AssortmentDataV1.StockStatus and the local enums keep the same cases and the same NoWhenBranchMatchedException defaults. The sorting builders still send RELEVANCE with ASC and PRICE with ASC or DESC. Edge cases that are easy to break during a rename still hold. An empty price list still gives 0.0, null validity and STANDARD. An unset topPicture still gives a media object and never null. Prices are still grouped by business ID in first-seen order. Other callers that pass or receive these gRPC types, such as the data source and client, probably need the same renaming. I will check them rather than assume.

The first proof is that the module compiles. Tests should then pin the mapping. A price value of 19990 should come out as 19.99. Prices for businesses A, B, A should give two entries, A then B, and A should use its first price. UNLIMITED should map to AVAILABLE. Each EDealPriceFilterTax value should map to its gRPC price type, with the tax variants merged. Each UnderCategorySorting should produce the expected field and order. An attribute with colour "abc" should get a null colour, and its trailing fields should equal the model's defaults.